The portfolio screen's view model is created by the default ViewModelProvider with no factory. It therefore never receives the app's features, balances and assets from the app component. The screen should instead get its model through its own model factory, which reads those objects from the app-wide component. That way the portfolio screen draws on the same shared objects as the rest of the app.

Today AppComponent2Impl implements AppComponent2 and delegates CoreComponent2 to core. It holds private markers and a balanceMediator, but it exposes nothing in the shape that the portfolio's ViewModelFactory expects. That factory takes a phoneconfirmation.AppComponent2. PortfolioActivityViewModel.get will now build the component from the application's CoreComponent2Impl and cast the result to that interface. If AppComponent2Impl does not implement phoneconfirmation.AppComponent2, the cast fails at runtime.

So I make AppComponent2Impl also implement phoneconfirmation.AppComponent2. features() returns a Provider whose get() reads CoreServices.features() on every call, so the value is taken lazily at each read. core() returns a single portfolioCore object, whose balances() hands back the existing balanceMediator and whose assets() gives the AssetRepository companion. I reuse the instances the component already holds so the screen shares them instead of creating fresh ones. I don't add a separate portfolio-only component, because the factory is already written against this interface.

One thing I still need to check is whether the interface declares anything beyond features() and core(). A test should open the portfolio screen and confirm that its model comes through this factory without a cast failure. It should also confirm that the balances it sees are the app's own balanceMediator.